The master coupon screen no longer builds now that the view model and the event bean it uses are Kotlin with generics. It should compile again and behave as before: load the coupon list, and on a successful claim post event 10005, show "领取成功" and close.

The activity reads the view model through Java-style getters, getCouponListLiveState() and getGetCouponLiveState(). Now that the view model probably exposes these as Kotlin properties, couponListLiveState and getCouponLiveState, Kotlin callers have to use the property names. The odd-looking getGetCouponLiveState simply becomes getCouponLiveState. The other break is EventNewBean(10005). EventNewBean is probably generic now, and with only the code passed the compiler cannot infer its type argument. Since this event carries no payload, I spell it out as EventNewBean<Any>(10005).

I could add a non-generic factory to the bean instead. The other activities posting payload-less codes, such as 10000, 10013 and 10018, are being fixed the same way with <Any>, so I stay consistent with them. The observers, adapter update and toast text stay as they are. The check is that the project compiles and that claiming a coupon still posts 10005 and finishes the screen.